On the city panel, the 势力地图 button has no check that its label reads once, unlike 驻防 and 分享. The button is drawn over image 3616, which other pages show on its own, so the word could appear twice. The city panel test should guard this button too.

The CityPanelRecordJobTest opens the city panel and checks the talent text. It then calls oneWord for "cityinfogarrison" against image 2544 and for "cityShareChatbtn" against image 3786. After that it taps "cityinforeturn" and waits for CityMap.gameMode to return to 0. The class comment explains the reason: the code draws those labels over images that other pages show alone. Each white stroke on those buttons already belongs to the image's word, so drawing text on top would double it. The force-map button, "cityforcemapbtn", is drawn the same way over image 3616, but nothing covers it.

I am adding a third oneWord call, for "cityforcemapbtn" with 3616, right after the other two and before the return tap, while the panel is still open. I am also updating the comment to list 势力地图 and image 3616. Nothing else in this file changes. I still need to check that whatever stops the extra label for the other two buttons also covers this button. If it does not, the new assertion should fail and show the doubled word.